When a skeleton's user-defined implementation class (for example HopiImpl_DeactivateArchive) cannot be loaded, the fallback does nothing and the call looks successful. Callers get false success and untouched outputs. A missing implementation should instead make the call fail so the problem is visible.

Right now init() in HopiSkel_DeactivateArchive tries to load HopiImpl_DeactivateArchive through Class.forName. If that throws, impl_ becomes an anonymous HopiFunc_DeactivateArchive whose method body is empty. The comment there says it outright: every call succeeds silently. So a deployment without the impl class reports success for a deactivation that never took place. The same empty fallback probably exists in the other skeletons too: GetRoles, RenameBranch, GetFSESorted and so on.

I want to keep the anonymous fallback so init() still completes, and have its method throw an IllegalStateException that names the missing class. I expect the skeleton's dispatch path to turn that exception into a false return, but I still need to check that it catches RuntimeException and not only HopiException. Leaving impl_ null in init() would move the failure into an NPE somewhere else. Every skeleton with an empty stub needs the same edit, including the one-line {} bodies. A test should load a skel with the impl class absent and check that the call returns false instead of true.